The navigation actions on the flight selection screen cannot be passed to the standard AndroidX Navigation API. Both actions, one to fare family selection and one to itinerary details, implement an interface with an unclear name whose members are just a() and b(). Their action ids also point at resources that probably do not match the ids in the navigation graph. Navigating from flight selection is therefore awkward or fails. Both actions should be ordinary Navigation directions that a NavController accepts directly, with readable accessors and ids that resolve to the right destinations. Sibling directions classes should follow the same approach.

Today both nested classes in SelectFlightDirections, ToFareFamilySelectionAction and ToFlightItineraryDetailsAction, implement b1.w_2. The action id comes from b() and the argument Bundle from a(). The ids are R.id.to_fare_family_selection and R.id.to_flight_itinerary_details. Each class stores its arguments in a HashMap. The constructor always puts its keys, even when a value is null: "availableFareFamilies" for the first class, the outbound and inbound itineraries for the second. equals, hashCode and toString all call b() for the action id.

The root problem is the contract. NavController.navigate expects androidx.navigation.NavDirections, which declares getActionId() and getArguments(). The current interface has members with opaque names, so these objects cannot go straight into the framework. The ids look like they were named separately from the graph, too. The graph probably uses camelCase action names such as toFareFamilySelectionFragment. Even a working bridge would then resolve the wrong id or none. I still need to check the navigation XML to confirm those names exist.

I could keep b1.w_2 and write an adapter that wraps each action in a NavDirections. But that keeps a second, unreadable interface and adds one wrapping step at every navigation site. I would rather implement NavDirections directly, rename b() to getActionId() and a() to getArguments(), and point the ids at R.id.toFareFamilySelectionFragment and R.id.toFlightItineraryDetailsFragment. The same renaming is needed in the other directions classes, such as BoardingPassFragmentDirections, TermsAndConditionsFragmentDirections and SumaTransactionHistoryFragmentDirections, so that every action in the app follows one contract. There are small additions on top: chainable setters where a destination has optional boolean flags, factory methods, and a plain back-to-trips action with an empty Bundle.

Inside this file the bodies stay the same apart from the renamed calls and the new ids. equals still compares the argument values and then calls getActionId() on both objects without comparing the results. It can do that because both instances of a class return the same fixed id. hashCode still folds getActionId() into its result after the argument hashes. toString still prints "actionId=" followed by the id. The jacoco probe indices in each method stay as they are, so coverage bookkeeping does not move. The null handling in equals, the branch where the other object's argument is also null, works as before. So does the Bundle building in getArguments(), including values that are null.

The risky part is everything outside these classes. Any caller that still calls .a() or .b() on these actions will stop compiling. So will any code typed against b1.w_2 or app.lifecycle.w_2. I need to search the project for those uses, and for fragments that read these arguments, and update them. If the old resource ids are referenced anywhere else, such as deep links or tests, those references need the new names. I should also make sure the new ids actually exist, or the build breaks.

A test should build each action and check that getActionId() equals the new R.id constant. It should check that getArguments() contains "availableFareFamilies", or both itinerary keys, even when the values are null. It should check that two instances with equal arguments are equal and have equal hash codes, and that toString contains the action id. An instrumented or Robolectric test that passes each action to a NavController with the real graph would show that the ids resolve to the intended destinations.